Converting dp to pixels goes through `StringUtils` under two names, `dip2px` and `dpToPx`, depending on which screen you look at. We want every caller to use one consistently named helper, so the code is easier to read and search, and a single conversion is easier to maintain.

In this activity, `StringUtils.dip2px` does two jobs. It sets the drag layout's height to 300dp when the question has a draggable stem, and it gives the 4dp offsets for the settings popup in `showMoreMenu`. Sibling screens do the same job through `dpToPx`. These include the topic-question activity, `ExamAQuestionFragment` and `NewAQuestionFragment`. So each call site depends on which name its author happened to pick. I am settling on a single name, `dipToPx`, and moving every caller to it, this activity included.

Both old helpers take a context and a float dp and return an int. That means the call sites need no other change: `dragLayout.getLayoutParams().height` and `wqsPopup.show` keep taking an int. The thing to confirm is that `dipToPx` rounds the same way the old helper did. If it does not, the drag height or the popup offset could shift by a pixel on some densities. The other `dip2px`/`dpToPx` callers in the project need to move too. Once nothing refers to the old names, those names can go. A test should check that 300dp and 4dp give the same pixel values as before at several display densities.